When the firms fetch fails on the new purchase order screen, the app crashes or misbehaves instead of cleanly reporting "Internet Unavailable" and sending the user back to login. Even when it survives, the Select Product button is enabled over an empty firm spinner. The retailer autocomplete has similar trouble: its lists are changed off the main thread, and malformed retailer entries can crash it. The failure should be reported on the main thread, Select Product should stay disabled when no firm was loaded, and retailer lookups should tolerate short entries.

Today `GetFirmsTask.doInBackground` calls `FirmsDataThread.getFirms()` and appends each firm name to `firms`, the list behind the spinner adapter, from the background thread. `onPostExecute` then calls `notifyDataSetChanged` unless `cancel` is set, and enables `btnSelectProduct` unconditionally. A failed fetch therefore leaves a usable button over an empty spinner, which the existing comment even describes as intended. I want the button's state tied to whether any firm actually arrived, so `setEnabled(!firms.isEmpty())` fits.

The failure path is the deeper problem. `FirmsDataThread` and `RetailerDataThread` report errors by calling `dispatchMessage` with "nerror". That runs `handleMessage` right away on the calling thread, which here is the AsyncTask worker or the filter's worker, not the handler's looper. Whatever the screen's handler does for "nerror" then runs off the main thread, and the new test expects that to be a toast plus a move to `LoginActivity`, which probably misbehaves there. Switching both threads to `sendMessage` posts the message to the handler's looper. That is the smallest correct fix, and it beats wrapping every UI call in `runOnUiThread` inside the handler.

Adapter-backed data should follow the same rule. Rather than guard `firms` with a lock, I'll keep only `firms1` assigned in the background and move the name loop into `onPostExecute`, with a null check because a failed fetch may leave `firms1` unset. The retailer `Filter` has the same flaw: `performFiltering` runs `rdt.run()` and then overwrites `rdata` and `resultList` directly while the adapter may be reading them. The framework already provides `publishResults` on the main thread for this. So `performFiltering` should build local `items` and `rows` and return both through `FilterResults.values`, and `publishResults` should assign them. An `Object[]` pair is crude, but it avoids adding a holder type for two lists. I'll guard against null results before casting.

While in that loop, the check `temp.length > 1` is wrong. The entry format is "name;id;grade;code" and the body reads `temp[2]` and `temp[3]`, so an entry with two or three fields throws an index exception. The check has to be `temp.length > 3`, which simply skips short entries. The existing behaviour of invalidating on zero results stays as it is. The comment at `new GetFirmsTask().execute()` and the one in `doInBackground` need updating to match.

The test should stop the mock service before launching `AddPO`, with a user type and retailer id set, so the firms call fails for real. It should then wait for the latest toast to read "Internet Unavailable", assert that the next started activity is `LoginActivity`, and assert that the `procuct_select` button is disabled. That pins down both that the error reaches the handler on the main thread and that the button no longer enables over an empty list. Since the service is stopped, the test should null it so the next test starts it again.